In AppDetailActivity, the local view that inflateDetailContent() inflates from app_detail_content is named `detailView`. That name reads as if it were the whole detail screen, or a related field, and it makes the method harder to follow. Rename it to match what it holds, the content section, without changing behavior.

inflateDetailContent() inflates R.layout.app_detail_content into a local named `detailView`. It looks up imageContainer, developerText and introduceText from that view, fills in the thumbnails, the corp and the brief from detailResponse, and returns the view. The name `detailView` suggests the entire detail screen instead of the content part loaded from app_detail_content. That is misleading in an activity that probably also builds other detail-related views. Calling the local `contentView` ties it to the layout and to the method name.

This is a pure rename inside one method. I change the declaration, the three findViewById calls and the return statement. The inflation, the lookups, the thumb loop and the text setting stay as they are. I should still check that no field or other local in the class is already named `contentView`, since the new local would shadow it. No callers change, because only the local name changes. There is no new behavior for a test to pin down. Building the project and checking that the detail screen still shows the images, developer and introduction text is enough.